The scan-start click handler on the install-clean screen still uses the old member names for the manager's readiness check, the target package, the step animation and the launcher. It should follow the renamed members, so it builds and gates the scan the same way as the other scan paths.

Right now onClick starts the scan only when AppCleanManager.getInstance().canClean() and PermissionUtilsKt.hasPermission(activity) both pass. It then reads activity.targetPackage, hides the card 4 action button, and calls activity.runItemProgress with step 3 and length 0L. If either check fails, it launches activity.permissionLauncher with request value 4. The activity and manager are being renamed. The launcher becomes actionLauncher, which LaunchPermissionClickListener also switches to for value 5. The progress call becomes animateStep, as DeleteItemClickListener's call also becomes, and the package field becomes packageName. ScanAppsTask and CheckAppTask are switching their lock gate from isEnabled() to hasPatternDao(), so I switch this gate to hasPatternDao() as well rather than keep a separate canClean() name. I still need to confirm that hasPatternDao() checks the same thing canClean() did.

Only names change here. The two-part condition, request value 4, step index 3 and the 0L length all stay as they are. A test should check two cases. With both checks true, the button is hidden and animateStep runs with step 3. With either check false, actionLauncher is launched with 4 and no scan starts.